The injected repository fields in the profile-editing view models have awkward names. In the job-editing and user-editing view models the profile repository field is misspelled as "profileEditRepositiory", and the job view model calls its enum repository by a different name than its type. Both fields should read correctly and consistently, so that code or tests setting or reading them by name are easier to work with. Also, the completion callback for loading job enumerations should accept a null result instead of requiring a non-null value.

Right now EditJobViewModel and EditUserViewModel both field-inject a ProfileEditRepositiory into a property spelled profileEditRepositiory. EditJobViewModel uses it to build the EditUserJobInfoApplicationBean from the user's jobInfo and to call putEditJob. EditUserViewModel uses it to build EditUserApplicationBean and to call putEditUser. EditJobViewModel also has an EnumRepository injected as enumerationRepository, which loadEnumerations uses to fetch WORKER_TYPE and JOB_SECTOR. I want the property names fixed to profileEditRepository and enumRepository. The repository type name is also misspelled, but I'm leaving it alone. Renaming the type would reach into the DI module and every place that provides it, which is more than this task needs.

Injection matches on type, not on field name, so the graph itself should not care. Anything that refers to these properties by name does care. That probably includes unit tests that assign mocks directly, and possibly other view models or fragments. I still need to search the project for profileEditRepositiory and enumerationRepository, and update every use in the same change.

The loadEnumerations completion goes from (Any) -> Unit to (Any?) -> Unit. The result passed along is probably nullable, or callers want to signal "no value". A function type with an Any? parameter fits where an (Any) one was expected, but not the other way round. Any caller passing a lambda explicitly typed for non-null Any will stop compiling. Lambdas whose parameter type is inferred will now see Any? and may need null handling, so every call site of loadEnumerations needs a look. Tests should show that mocks injected under the new names are the ones called by saveJob/saveUser and by currentApplication. They should also show that a null value reaching the completion is handled without a crash.